In AppSyncProcess, the guard that makes a download finish callback report only once is copied by hand. It is the same AtomicBoolean plus wrapping lambda in downloadGlobalScriptAndResources and in downloadTgS1Image, with the same comment in both. The two copies can drift apart, and any new download step would need a third copy. I want that behaviour defined in one place, and both methods should behave exactly as they do today.

Right now downloadGlobalScriptAndResources and downloadTgS1Image each make their own AtomicBoolean and wrap finishCb in a lambda. The lambda calls onFinish only if compareAndSet(false, true) succeeds. That way, an exception thrown after a result has already been given does not report a second time. The logic is identical in both methods. I'll move it into one private static helper that takes a FinishCallback and returns a wrapped one. Static works because it uses nothing from the instance. Each method then sets its local cb from that helper.

It matters that the helper makes a fresh AtomicBoolean on every call. A flag shared at class or field level would let one download's result block another's. The cachedDate static in HttpDateUtils is also shared state, though formatHttpDate only set it and never read it. The first report still wins, whether it is true or false, and later calls are dropped silently. I'll move the explanatory comment onto the helper's Javadoc.

A test should check three things. Calling the wrapped callback twice reaches the inner callback once, with the first value. Two wrappers made from the same inner callback each report independently. And downloadTgS1Image, when it fails inside its try after reporting, still calls finishCb exactly once.